On the Pd_main menu screen, the five green menu buttons can stay stuck in their pressed look. They turn white-on-dark-green when touched and should go back to the normal green background with black text when the touch ends. If the gesture is taken away from the button, for example when the user's finger starts scrolling the page or the system interrupts the touch, the button keeps the pressed look until it is touched again. That is confusing, especially for users who rely on the visual state. Every button should return to its normal style however the touch ends.

Each of btn1 through btn5 on this screen has its own anonymous View.OnTouchListener. On ACTION_DOWN it sets the menu_btn2_green background and white text, then calls FN.TTS_SPEAK with the button's string. For btn2 that string is title_activity_pd_exam; for the others it is a pd_text string. Only on ACTION_UP does it restore menu_btn_green and black text. The comment in btn1's listener says plainly that DOWN and UP are the only transitions and that other actions, such as MOVE, leave the style alone.

The problem is that a touch sequence does not always end in ACTION_UP. If a parent such as a scroll container intercepts the gesture, or the system cancels it, the button receives ACTION_CANCEL as the final event. No branch handles that, so the pressed style never gets undone. Nothing else resets the style, so the button stays in its pressed look.

The smallest correct fix is to treat ACTION_CANCEL like ACTION_UP in each listener's else-if condition. I could replace the manual styling with a state-list drawable and a color selector, letting the framework manage the pressed state. That would be cleaner, but it means new resource files and a change in how the buttons look under other states, such as focus. It would also separate the styling from the touch-down speech the listener already handles. Pulling the five near-identical listeners into one shared helper is also tempting, but that is a wider refactor than this bug needs. I'll keep the existing structure and widen the condition in all five places. I'll also update btn1's comment so it names CANCEL alongside UP.

I compare getAction() directly rather than getActionMasked(). That matches the existing code, and it is fine for a single-pointer button, because ACTION_CANCEL carries no pointer index bits. A multi-touch pointer-up on these views would still not match. That is the same as today, and I'm leaving it alone. The speech behaviour does not change: speaking still happens only on DOWN, and a cancelled touch does not call FN.TTS_SPEAK again or stop speech that has already started. I also need to check what each listener returns, which is outside the part I'm touching. If it returns false, the view may not keep receiving the later events in the gesture, though the existing UP handling suggests it does.

I should also check whether other menu screens in the project copy this same listener pattern. They would have the same stuck-pressed bug and probably need the same change. Whether to change them can be decided separately, but a quick search is worthwhile. Each of the five edits on this screen needs to use the right button's field, since copy-paste mistakes between btn1 and btn5 are easy here.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button and check that the text color is back to black and the background is the normal drawable. Drawable identity is awkward to compare, so text color is the simpler thing to assert. Another case should confirm that DOWN followed by UP still restores the style. A third should confirm that ACTION_MOVE after DOWN keeps the pressed style. That way, widening the condition is known not to catch intermediate events.